Several screens bind their view model to the layout with a hard-coded variable id of 25 in setVariable. That number depends on how the data-binding build numbers variables. Adding or renaming any binding variable can shift it and silently bind the wrong variable or nothing. The screens should bind the view model reliably, regardless of future layout changes.

In ScanResultsFragment.onViewCreated, the view model is passed to binding.setVariable with the literal 25. The same literal appears in HomeFragment, JobOrderDetailsActivity and OrderInformationFragment. The comment in OrderInformationFragment already admits the number must match the id the data-binding build assigns to the view model variable. That is the weakness. The id is generated, so it can drift when variables elsewhere in the project change, and setVariable just reports that it didn't recognise the id without throwing. The screen would then render with no view model attached.

The fix is to use the generated BR.viewModel constant from com.lanrilin.BR in every one of these call sites. I'm not adding a local constant, because that would only restate 25 under a name and still go stale. Each layout probably declares the variable as viewModel, but that still needs a look. If one doesn't, BR.viewModel will compile yet bind nothing. A check should confirm that setVariable returns true for each screen.